Several activities (listmydistributor, reportfornowclass, img_upload, pobbookingclientnew) each carry their own copy of the same custom toast code: white text in the app font on the fillallfield layout, shown at the bottom for a long duration. Keeping these copies identical is error-prone. The toast should be defined once and look and behave exactly as it does today everywhere.

Right now listmydistributor's showToast inflates R.layout.fillallfield, sets the message, the activity's Typeface tf and white color on textView1, then builds a Toast on the application context with bottom gravity and LENGTH_LONG. reportfornowclass, img_upload and pobbookingclientnew do the same, pobbookingclientnew with slightly different variable names. I'll move this into one static helper on AppController, since it is already the shared application class. It takes the Activity, for getLayoutInflater and getApplicationContext, plus the Typeface and message. An instance method on AppController would make callers fetch the application object first, which adds nothing here.

I'll keep each activity's showToast as a one-line delegate so the existing call sites stay as they are. Once it moves, imports for Color, Gravity, LayoutInflater and Toast are left unused, and in some files TextView, View or Context too. I'll remove only the ones nothing else in the file still uses. A check should confirm the toast still uses the given font, white text, bottom gravity and long duration. It should also confirm that a null tf is passed through just as before.